The list/menu method that shows or hides a row is named as if it toggled a checkmark. Callers such as the board screen that unlock menu items 5–7 for watchers read misleadingly. It should be named for what it does, so menu visibility code reads correctly.

In startGame, when ownerSeat is -1, the board screen calls setItemChecked(5/6/7, true) on mainMenu, or on seatMenu when vsMachine is set. The method on the list class does not draw a checkmark. It flips the row's active flag, adds or subtracts rowHeight from totalHeight, adjusts contentWidth and shifts the y of later rows. In other words it shows or hides the row. The comment above the call says "lock menu items", which adds to the confusion. The clearer name is setItemShown, with its parameter renamed to shown. The behaviour stays exactly the same.

This is a pure rename. Every caller has to move together, or the build breaks. That covers GameTable, ChessScreen, ChessScreen2, AlbumScreen, PhotoViewScreen, Session and the ListView comment. In the same pass I'm renaming the getScrollY/setScrollY calls on the menus, which are really used as a tag, to getTag/setTag. For tests, it's enough that the code compiles and that toggling items 5–7 still changes the menu height by one rowHeight per item.